In the password-recovery screen, the local variable holding the main organization unit id is named `setorId`. That name doesn't match the dashboard getter it comes from or anything else in the code around it, so readers have to guess what it holds. It should be named for the value it carries, with behaviour unchanged.

In `RecoveryAccountFragment`, the reset flow reads two ids from the cached dashboard. The second comes from `getMainOrganizationUnitId()` but is stored in a local called `setorId`, and that local is then passed as the third argument to `AccountAPI.sendEmailForPasswordReset`. The name is unclear and breaks from the getter it comes from. A reader could easily think it is a different field. I'll rename it to `mainOrganizationUnitId` so it matches the getter, matches `organizationId` next to it, and matches the cleanup of misleading local names in `PromoPageFragment` and `HomeFragment`.

This is a pure rename inside one method. The value, the argument order and the callback all stay the same, so the request body can't change. The only other place that needs updating is the call site in the same block. The parameter name on `AccountAPI.sendEmailForPasswordReset` itself probably deserves a look for the same naming, but I'm leaving that alone here. No new test is needed. An existing check that the reset request carries the main organization unit id would still cover this.